Adding coins sometimes saves the wrong total to the server. The in-memory coin total is shared, and while the save's blocking query runs, another update (such as the lobby's coin query) can overwrite it. The server should receive exactly the total computed by this addition.

Right now addcoins adds the coins to PlayerContext.TOTAL_COINS. It then runs a blocking query.find() on either the guest_user or UserData table, chosen by IS_GUEST. After that it writes PlayerContext.TOTAL_COINS into the first row and saves it. Because the static field is read a second time after the network round trip, anything that assigns TOTAL_COINS in between changes what gets saved. The lobby's coin query probably does exactly that, so the row can end up with a stale server value and the increment is lost.

I'll compute the new total once into a local variable, assign it to the field, and put that local into the row. I'm not adding locking around the field. The other writer lives elsewhere, and I only need this save to be self-consistent. I'll leave a comment noting the possible overwrite. This does not stop two concurrent addcoins calls from each starting from the same base; that still needs a separate look. A test should set a different TOTAL_COINS during the query and check that the saved value equals the original total plus the coins.